The dashboard's cursor-visibility callback is declared with raw, untyped Kotlin function types. It takes an Object and returns an Object, so callers get no compile-time check that they pass a Boolean or get back Unit. It should be typed as a Boolean-to-Unit function, matching the CompareLoan counterpart.

Today CursorVisibilityUpdater extends the raw Lambda and implements the raw Function1. Its invoke(Object) unboxes the argument as a Boolean and applies it to the cursor of all ten DashboardFragment input fields. Because the types are raw, the compiler cannot catch a caller that passes something other than a Boolean, and the Object return hides that the result is Unit. I am giving CursorVisibilityToggle the same treatment, so I want both classes declared alike: Lambda<Unit> implementing Function1<Boolean, Unit>, with invoke taking a Boolean and returning Unit.

I am keeping the class instead of replacing it with an inline lambda, so existing construction sites keep working. The compiler bridges invoke(Object) to the typed method, so callers going through Function1 still reach it. A non-Boolean sent through an untyped path still fails with a cast error. A null still fails when unboxed. The return statement in invoke probably needs a look to make sure it returns Unit. A test should check that invoke(true) and invoke(false) change the cursor on all ten fields and return Unit.